After scanning a QR code, the app opens an H5 page (scan login, scan graph, or scan bind) and passes systemInfo, qrCodeType, uuid, entname and qrCode as query parameters. When a value contains characters such as &, =, #, spaces or non-ASCII text (an enterprise name in Chinese, for example), the H5 page gets broken or truncated parameters. Separately, a QR code that is held until the user is logged in can be sent to the scan service more than once when the activity resumes. Every parameter should reach the page intact, and each pending code should be processed only once.

At present the scan callback reads qrCodeType and uuid from the response's data object. It then joins those with systemInfo, entName and the raw qrCode into a query string by plain concatenation and hands the result to DomainManager.getH5Url and WebViewRegistry.openUrl. Depending on qrCodeType, the path is "/qrCode/scanLogin" for "1", "/qrCode/scanGraph" for "2" to "5" (with or without uuid), or "/qrCode/scanBind" for "6". Nothing is escaped. The scanned qrCode is arbitrary content, and it may itself be a URL with its own & and = characters. The enterprise name is free text and is probably often Chinese. Either can split or corrupt the query once the WebView parses it.

The fix is to escape each value. Android's Uri.encode percent-encodes everything outside the unreserved set, including &, =, #, + and spaces. That fits query values better than URLEncoder, which turns spaces into +. I could have built the URL with Uri.Builder and appendQueryParameter. But getH5Url takes a path-plus-query string and likely prepends the host, so I want to keep that contract unchanged. Wrapping every value in Uri.encode inside the existing strings changes the least. I encode qrCodeType and uuid too, even though they probably hold safe characters, so all four call sites follow one rule. The H5 side probably decodes query values already through its router, but that still needs checking, so that values are not decoded twice or shown still encoded. The Uri import must be in place in this activity.

The second issue is in the resume path. When both pendingQrCode and the auth token are non-empty, the code calls requestScanService(pendingQrCode) and leaves the field set. Each later resume with a valid token then fires the request again, for example after coming back from the opened H5 page. Clearing the field before the call makes the request happen once. I copy the value into a local first, because requestScanService needs it and may run asynchronously. After the field is cleared, the next resume goes to the final else branch instead. That branch's behaviour still needs a look to confirm it is the right outcome on return. The branch that finishes the activity when the token is empty stays as it is, so a user who never logs in still exits as before.

On edge cases: if systemInfo or entName can be null, Uri.encode returns null and the query would contain the literal "null". Before, the concatenation gave the same text, so nothing changes there, but it is worth noting. The uuid check against empty and "null" stays unchanged.

Tests should open each of the three routes with a qrCode that holds &, = and a URL, plus a Chinese entname. They should check that the page receives the exact original values. Another test should start a scan while logged out, log in, resume twice, and confirm the scan service is called only once.